Callers that need the active account's opt-in state have no way to get it as a single proto message. Today the checker answers per-setting questions, or resolves several settings into an in-memory snapshot, but it cannot hand back a structured message. We want one call that resolves Web & App Activity, Location History and Voice & Audio Activity together and returns them as an OptInState proto. Only each setting's enabled bit needs to be filled in. This matters because the state has to travel to components that speak protos.

Right now OptInChecker resolves settings in two ways. One is resolveStates over an array of OptInSetting, which yields an OptInSnapshot. The other is isSettingEnabled, which rereads accounts and preferences on every call. Nothing turns that state into the com.google.optin.proto.OptInState message. I'll add a public getOptInState(boolean logError). It resolves all three settings in a single resolveStates call, so they come from one consistent snapshot. Calling isSettingEnabled three times would reread everything and could mix states.

The mapping is fixed. Primary is WEB_AND_APP_HISTORY, secondary is LOCATION_HISTORY_AND_REPORTING, and tertiary is AUDIO_HISTORY. Each sub-message comes from a small static helper that sets bit 1 of bitField0 and the enabled flag. On the outer message I set bits 7 so all three fields count as present. I build both messages through the builder obtained from DEFAULT_INSTANCE.a(t.zQ, …), then apT, mutate hCS and finish with apV. Those names are unclear, but the same pattern probably appears elsewhere for these protos, and I'll follow it instead of inventing another. The field is named bitField0, with no trailing underscore, which matches the rename in AssistDataProducer. When logError is true I only call unknownStateProvider.get(), so its side effects stay whatever they are now. That's worth a look before relying on it.

A test should use a snapshot with mixed values, for example web on, location off and audio on. It should check that each value lands in the right slot and that has-bits are set for all three fields even when a setting is disabled. It should also cover both logError paths.